The GameActivityTest launch check asserts one exact colour (0xffe0ffff) at the screen centre and a raw red-channel threshold at a corner. Any small background tint change would break it. It should check dimmed versus undimmed the same way PlayTipTest does, so both tests agree on what "covered" means.

Right now the launch test in GameActivityTest checks two pixels of the rendered screen. It compares the centre pixel at (360, 640) to exactly 0xffe0ffff, and it checks that Color.red of the pixel at (10, 10) is below 0x80. PlayTipTest already has a helper, dim, that applies that same red-below-0x80 rule to mean "light background under a cover". The two tests use the same idea but write it two ways, and the exact-colour check is brittle. What the test really cares about is that the centre is uncovered and the corner is dimmed.

I'll move dim from PlayTipTest up into the shared GameTest base class, next to the screen capture helper. Then both subclasses can use it. PlayTipTest probably calls it unqualified already, so those calls should keep resolving once it is inherited, though that needs a look. The launch test becomes assertFalse(dim(...)) at the centre and assertTrue(dim(...)) at the corner. With that, the Color imports in GameActivityTest and PlayTipTest are no longer needed, and the import moves to GameTest.